In the date picker dialog, changing only the year leaves the day wheel unchanged. After picking February and then switching between a leap year and a common year, the list of days can be wrong. The day list should always match the selected year and month.

Right now onChanged sets yearPosition when wheelViewYear changes. With refresh on, it re-points the month wheel to the new year's entry in dataMonth, and in one case it calls wheelViewMonth.setCurrentItem(0). It never rebuilds the days itself. The comment there says plainly that only the month branch does that. If the month wheel does not move, that branch never runs. February then keeps its old length after a year change, because its length depends on the year.

The simplest fix is to end the year branch by calling onChanged(wheelViewMonth, monthPosition, monthPosition). That sends control through the month branch, which already parses the month and rebuilds the day list. I would rather reuse that branch than copy its logic. The case that needs a look is setCurrentItem(0): it probably fires a listener that updates monthPosition, so the explicit call may rebuild the days a second time. That is harmless but worth checking. A test should choose February, switch between a leap year and a common year, and check the day count.